The layout editor's button handler, which runs Apply and Delete, is hard to follow. It calls error-dialog helpers with one-letter names like b, f and h. Its callbacks, ApplyCallback and DeleteConfirmListener, have generic names that clash in meaning with same-purpose classes elsewhere, such as another DeleteConfirmListener used for templates. I want these calls and the classes they refer to carry descriptive names that match how the same helpers are already named in other screens. That way a reader can tell what the Apply and Delete flows do without looking each method up. Behavior must not change.

Today, on choice 0 the handler pulls the plan from the editor and disables menu entry 0 with C0. It shows a progress panel through ErrorDialogs.h and hands an ApplyCallback to the caching manager's e1 along with the plan id. Any exception goes to ErrorDialogs.b. On choice 1 it asks for confirmation through ErrorDialogs.f with a DeleteConfirmListener and Delete/Cancel labels. Other screens already call these helpers by descriptive names such as showTextWindow. The naming in this one file is the outlier, and it makes the comments here read like riddles.

I'll rename the helpers at their call sites to showPleaseWait, showErrorPopup and showAlertWithCallback. I'll also refer to the callbacks as ApplyLayoutCallback and DeleteLayoutConfirmListener. Putting the layout in the names keeps them apart from the template-side DeleteConfirmListener and from the game-side DeleteConfirmation. The two comments that name these classes need updating so they stay accurate. Adding thin aliases beside the old short names would be the other route, but that leaves two names per thing. I prefer a single clean name.

Things that move with this: ApplyResultCallback holds an ApplyLayoutCallback and now overrides dispatchFailure and dispatchSuccess. ApplyLayoutCallback itself changes the same way. The delete listener class needs its rename too, and every caller of the old helper names must follow. Since this is pure renaming, the main check is that the project compiles. Beyond that, a test should pin down that Apply is disabled before the request and comes back highlighted (ENABLED_HIGHLIGHTED) on failure. It should also pin down that the delete confirmation still offers Delete and Cancel, in that order.